In the Trickster Gambit skill, the vector that places Loki just outside the target's hitbox is named `around`. It actually points from the target toward the caster, so the name misleads anyone reading or adjusting the landing logic. The wanted outcome is a name that says what the vector does, with no change in behaviour.

The code takes the caster's position minus the target's position, flattens it with multiply(1, 0, 1) and normalizes it. The comment above it already calls this the horizontal direction from the target to the caster. The result is then scaled by half the target's width plus 0.9 to find the landing spot. Calling that vector `around` suggests a circling or tangential direction, which it is not. I rename it to `away`, because it points away from the target toward where the caster stands. I could rewrite the comment to fit the old name instead, but the comment is accurate, so the name should change.

This is a rename of a local variable in one method, used in two places, so nothing else needs to change. The caster-directly-above case behaves exactly as before: the zero-length vector puts the spot on the target's centre, as the comment says. No new test is needed. A check that the landing spot sits width/2 + 0.9 blocks toward the caster would still hold.